The incomplete-kit list view model keeps a hard reference to its activity for its whole lifetime, only so it can show the delete confirmation dialog. A view model that outlives its activity can leak it. The confirmation dialog should keep working as it does now, without the view model holding the screen.

Right now IncompleteListVM takes IncompleteListAt as a private val, so the activity is stored as a field. Its only use that I can find in this class is as the Context for AlertDialog.Builder when the tv_delete child is clicked. A view model is meant to outlive configuration changes, so keeping the activity as a field can hold on to a destroyed activity. The constructor parameter may still be used during init, and I'll check that before dropping the val. The click listener already receives the clicked view, and view.context is the activity hosting the RecyclerView, so that context is a valid one for building the dialog.

I'm choosing this over wrapping the activity in a WeakReference or passing it into the listener. It is the smallest change, and the context always belongs to the view actually being clicked. Callers need no change because the constructor still takes IncompleteListAt. The dialog text, the cancel and confirm buttons, and the delete(item) call all stay as they are. A test should check two things: tapping delete still shows the confirmation and deletes only after confirm, and the view model holds no field pointing to the activity.